Every activity passes the Flurry analytics key to FlurryAgent.onStartSession as its own hard-coded string literal. Changing the key means editing each screen, and one missed copy splits the analytics. The key should be defined once and used by every screen.

In TrainActivity's onStart path, FlurryAgent.onStartSession is called with the literal "YOUR_FLURRY_API_KEY". The same literal appears in every other activity that starts a Flurry session, including MainForm, MapsActivity, RechercheVolsActivity and ReseauRamActivity. The shared Constantes class already holds a public static key field, but it is spelled fluryKey, which is probably why nobody uses it. I'll rename that field to flurryKey. Each activity then imports com.obderen.transport.Constantes and passes Constantes.flurryKey. I'd rather do that than add another constants holder. MainForm gets the same treatment for the GCM sender id with Constantes.SENDER_ID, and for the broadcast action with CommonUtilities.DISPLAY_MESSAGE_ACTION.

The rename breaks anything that still refers to fluryKey, so I need to check for remaining uses before compiling. The value itself doesn't change, so session behaviour stays the same. A quick check is that the project builds and that no "YOUR_FLURRY_API_KEY" literal is left outside Constantes.